The generated binding classes give their protected field-serialization hooks inconsistent names. This one uses writeGroupFields/readGroupField, while others use writeFields/readField or ad-hoc names. The base-class write and read hooks should share one naming convention across bindings, so shared serializer code and readers can rely on a single name pair.

In NutrientGroupBinding, the protected final hooks are writeGroupFields, which writes each field under a numeric id and skips a field only when it refers back to this binding, and readGroupField, which peeks for a JSON null and then dispatches on fieldKey. Sibling bindings expose the same pair as writeFields/readField, writeFieldsToJson/setFieldFromJson, or readOverviewBindingField/writeOverviewBindingFields. That makes any caller expecting one signature shape fragile. I am standardizing on writeBaseFields and readBaseField. A rename is enough, because the parameters (Gson, JsonWriter or JsonReader, then a name writer or an int key) already line up.

NutritionFactsCellViewBinding already uses writeBaseFields/readBaseField for the same read and write hooks, yet it is being moved to readField/writeBindingFields. Every subclass or serializer that calls writeGroupFields or readGroupField has to be updated. Those callers probably live in generated TypeAdapters and still need a look. Behaviour does not change. A round-trip serialization test, including null fields, should give identical JSON before and after the rename.